In the station error screens, the code that reads the filter response stores each JSON array in a local variable whose name does not match its key. "station_power" is held in batteryArray, "region" in typeArray, "online" in tuyaArray, and so on. This makes it easy to pass the wrong array to the wrong condition. The variables should be named after the fields they hold, with no change in behavior.

In StationErrorManagePhoto the response handler calls optJSONArray for "id", "station_power", "station_site_name", "region", "station_number" and "online". Their locals are idArray, batteryArray, stationNameArray, typeArray, numberArray and tuyaArray. Only typeArray is used afterward, passed as the REGION condition, and anyone reading that call has to check that "type" really means region. The sibling activities (Focus, Internet, PhotoError) have the same problem with other misleading names such as levelArray, clientInfo and polarityArray. I'll give all of them one shared naming scheme so the screens read alike: idArray, stationPowerArray, siteNameArray, regionArray, stationNumberArray and onlineArray.

This is a rename only. The JSON keys, the ConditionEnum values, the order of addCondition calls, and the adapter clear-and-refill logic stay as they are. The unused arrays in this file stay declared; removing them is a separate question. The risk is mismatching a name in one of the several files, so I'll check each declaration against its key and each use against its enum. A test that feeds a response and checks the REGION condition is built from the "region" array would confirm nothing shifted.